The list adapters, including the comment list adapter, pass raw integer resource IDs when they inflate row layouts and set placeholder images. These numbers are unreadable and break silently whenever resource IDs are regenerated or shift. I want every such call to refer to the named R resources so the code is readable and stays correct across builds.

In CommentListItemAdapter's getView, a new row is inflated with the literal 2130903130. When the comment has no author picture, the avatar gets the literal 2130837622. The build assigns these values to resources, and nothing ties the numbers to names. If the resource table changes, they can point at the wrong layout or drawable, or at nothing, and the compiler can't catch it. I'm switching to the R.layout.list_item_comment and R.drawable.ic_avatar_placeholder references and importing com.briveren.ikrapp.R. The constants resolve at build time, and a missing resource then becomes a compile error. The same placeholder value shows up in MyCollectionAdapter, and the same cleanup is probably needed across the other adapters: ImageTwoTextAdapter, ImagePageContentAdapter, ImageFindGridAdapter and ThemeCommodityAdapter.

Behaviour should not change. The convertView recycling, the holder-as-tag handling and the placeholder fallback stay as they are. A check should confirm that the comment row still inflates and that an empty avatar URL shows the placeholder. The important part is that each name matches the resource the old number actually pointed to. I still need to confirm that against the generated R before I swap them.